ScalarSynchronousObservable currently has a no-argument constructor that passes null to its superclass and never stores a value, so an instance has no working subscribe behaviour and no value. It should be built around the single value it represents, so that subscribing emits that value and the stored value is available.

Right now the protected constructor of ScalarSynchronousObservable takes no arguments and calls super(null). An instance built that way has no OnSubscribe function, so subscribing to it has nothing to run, and the value field is never assigned here. The class is meant to stand for one synchronously emitted value, so the constructor should take that value, keep it in this.value, and give the superclass a real subscribe function.

I'd rather not write a custom OnSubscribe by hand. Instead I'll wrap the value with Collections.singletonList and pass it to the existing OnSubscribeFromIterable, which already takes care of emitting and completing. A null value is probably fine too, since singletonList accepts null. Changing the constructor signature means every caller of the no-arg form has to be updated, and I still need to check those. A test should subscribe to an instance and assert that it receives exactly the one value followed by completion, and also that the stored value equals the value passed in.